The cover-screen tests only reach the cover menus, so nothing plays an actual level: choosing campaign level 1 with a mode and difficulty, building towers and fighting through waves. Level-play tests are wanted. They should reuse the cover test's game start-up and taps, and should leave no saved level or tower records behind between tests.

Right now WWIIDefenseCoverTest keeps startGame, which builds WWIIDefenseMain around the desktop handler and runs its first frame, and tap, which presses and releases a HUD point and then renders. Both are private. Its RECS array lists the record stores that the test probably clears before and after each run: user, shop, star, achieve and score. A level test needs the same start-up and cover taps. Copying them would let the two classes drift apart, so I am making both helpers package-private. The new level test then holds a cover instance and calls its start and stop, which keeps one setup in charge.

Playing a level probably also writes saved-level and tower records. If those survived, later runs could resume stale state. So RECS grows to include sog_rec, sog_rec_temp, sog_rec_tower and sog_rec_tower_temp. The level test should check that starting mode and difficulty lead through loading into a fresh level, and that the wave count advances.